Several Robolectric tests in the app, including the result-screen test that adds an image to a new collection and then tries again in Generate, each start with their own hand-copied block. The block clears the static singletons, the start paywall's once-flag and the click debounce, and sets a device ANDROID_ID. The copies have already drifted: only some also start the image server that MainActivity needs at launch. Every such test should begin from the same clean app state, set up one way, so no test inherits state from the one before.

Right now the @Before of ResultCollectionTryAgainTest nulls WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance. It sets FirstRunFlags.shouldShowPremium to false, zeroes AppHelpers.lastClickTime and writes "device-1" as ANDROID_ID. Then it writes two small bitmaps as filter files. GalleryJobsTest and CreateFlowTest carry the same lines. CreditsDialogTest does it inline in the test body and also calls ImageServer.start(), because MainActivity asks the image server for its render host at start. That copy-paste is the real problem: some tests know about the image server and the others don't.

I'm putting the reset in one shared top-level function in the app's test package and having every test call it. A JUnit rule or a common base class would also work. But CreditsDialogTest resets inside a @Test rather than in @Before, so a plain function that any test can call fits all of them. A paywallOnce parameter, defaulting to false, lets a test that wants the start paywall ask for it. This file passes no argument, so shouldShowPremium stays false as before.

One real difference: this test will now also start the image server. That matches what MainActivity expects, but I still need to check that calling start again in a later test in the same process is harmless. The imports for Settings, PurchaseManager, BillingClientLifecycle, FirestoreManager and FirstRunFlags go away here. AppHelpers stays because getFilterFile still uses it. The test's assertions don't change; what should hold is that it passes on its own and in any order alongside the other tests that share the helper.